The launcher's base activity sets up the transparent status and navigation bars using short, unreadable class and field names such as h, i, c_2, barParams.b and c_4. Nobody can tell which bars are affected or what each flag means, which makes the theming code risky to touch. It should use the real AppCompat base class and the ImmersionBar library's readable API, with the same transparent-bar behaviour on screen.

Right now LauncherBaseActivity extends a class called h. In onCreate it gets an i instance for the activity and reaches into its parameter object, a c_2 held in field m. It sets b and c_4 to 0 and i to true, then calls c(). From how it is used, i is probably ImmersionBar's entry point, and h is probably AppCompatActivity. Zeroing two colour-like fields suggests fully transparent status and navigation bars. What the i flag means is unclear, so I need to check it against the library before treating the two versions as equivalent.

My plan is to extend AppCompatActivity directly and replace the field poking with ImmersionBar.with(this), then transparentBar(), then init(). I prefer the public fluent calls over writing to internal fields, because the internal fields can change between library versions. After that, c.f.a.c_2 and c.f.a.i are no longer used, so their imports go. updateSystemUi() still runs right after bar setup, and the rest of the class stays as it is. Subclasses that depend on methods of h may still need a look. A manual check should confirm that the bars are still transparent under both the light and the dark theme.